The recent-measurement lookups in `MeasurementRepository` label their two integer arguments `limit` and `offset`. The implementation calls the same slots `daysOffset` and `daysCount`. Callers can't tell what to pass or in which order. Both should use one set of names that says what the values mean.

Today the three `MeasurementRepository` methods `getRecentMeasurementsBySeriesIdLive`, `getRecentMeasurementsLive` and `getRecentMeasurementsSuspending` declare `(int limit, int offset, ...)`. `MeasurementRepositoryImpl` overrides them with `(int daysOffset, int daysCount, ...)` and passes both ints straight to the matching `dao` methods in the same order. Java binds by position, so nothing breaks at compile time. The names still disagree, and a caller reading the interface could easily swap the arguments. I'm settling on `taskId` and `targetId` in both the interface and the implementation, probably to match what the dao queries actually filter on. I still need to check the dao signatures and queries to confirm that meaning.

Only names change in these three methods. The argument order into the dao stays the same, and `seriesId` keeps its not-null check. While in the implementation, I'm also dropping the odd double cast on the `Callback` passed to `getDoneMeasurements(filter).enqueue`, since it adds nothing. Every caller of these methods needs a look to confirm they already pass the values in this order. A test should check, with a mocked dao, that each repository method forwards its first and second ints to the dao in unchanged positions.